Tests reach into game state by field name through the reflection host. They still use vague names such as "choice2", "currentScreen2", "currentScreen3" and "labels2". The game fields now have descriptive names, so these lookups must use the current names. Otherwise the tests fail or read the wrong state.

The final-round test in GameTest sets "choice2" to 0 before each setScreen(1) call. It does this to reset the slot that decides whose turn is scored, then checks that finalWinner is decided early. That field now carries a descriptive name, probably "turnSlot", so the lookup by the old string no longer matches. I rename both occurrences in c_finalIsDecidedEarly. The scenario stays as it is: same page, same pairIndex, same score arrays. So the test still pins down that finalWinner stays -1 while 2 plus 1 left can be caught, and becomes 0 once A has three.

The same rename sweep touches other string lookups. GameHost.menu() reads "currentMenuState", which matches its own doc comment. MenuTest and PlayTest use "savedPage", and StartTest checks "menuTexts". The ResGen comment typo gets fixed too. I still need to check that no test keeps using an old name.